The reports screen's observer is written against unclearly named types and calls that no longer match the rest of the reports code. The fragment now holds a paged activity adapter and the new statistics grid, and it feeds the observer through ordinary LiveData. As a result the reports screen cannot be wired up or read. When a student's level exam flag is "1", the app should open the level exam screen with the exam URL, token and exam details. The avatar should still load with the token header, and the empty state should toggle the history list.

Today ReportsObserver implements an unclearly named interface, k0_2, and receives each value through a method called d. It switches on branch and casts the value to match. Branch 0 takes a StudentInfoEntity and fills in the header. The default branch casts to GroupState, pushes it into a GroupHolder with update, logs counter.count(), and then shows or hides listView depending on whether items is empty. Elsewhere, Glide is reached through short names like d_2, n_2 and p_2, and string joining goes through a helper, which makes the avatar and title code hard to follow.

The fragment has moved on. Its listAdapter is now an ActivityAdapter built on PagedListAdapter, gridAdapter comes from reportgrid, and it registers ReportsObserver with observe(viewLifecycleOwner, ...). So the observer has to be a real androidx Observer with onChanged. The paging stream delivers a PagedList rather than a GroupState, so the default branch's cast and the holder type are both wrong. The counter field it reads also no longer matches the adapter.

For the level exam, the current code passes the URL and token to some loader. What is wanted is navigation to the level exam screen. I'll get the NavController from NavHostFragment.findNavController(fragment) and navigate to an action_to_level_exam id with a plain Bundle holding url, token, isLandscape, showToolbar, isAssessment and levelExamId. I'm using a Bundle rather than generated directions because the fragment no longer imports the old directions class. The catch is that the key names must match the destination's declared arguments, and I still need to check that in the nav graph. The edge cases follow the existing null handling: a null flag counts as "0", and a null URL or token becomes "". I'll compute isAssessment as "1".equals(is_assessment()) so that a null value gives false, and a null level exam id becomes "".

For the avatar I'll use LazyHeaders.Builder with addHeader("token", ...) and wrap the result in a GlideUrl. The request will apply circleCrop and a cross-fade transition, then go into avatarImage. The title and the last-login label become plain string concatenation with " - ". One thing to keep in mind: if both the localized level string and getLevel_label() are null, concatenation yields "null - ". That is worth checking against what the old helper did.

In the list branches I'll swap counter.count() for getLoadedCount() and the direct requestStatus write for setRequestStatus. I'll keep the rule that refresh() runs only when getItemCount() is less than or equal to the loaded count, and otherwise return without refreshing. The default branch calls submitList before logging the count, checks pagingResource.size() == 0, and toggles statusBinding.root against historyList. Several other places have to line up for this to compile and run. ActivityAdapter must expose getLoadedCount and setRequestStatus, and its token needs @JvmField. The fragment's adapter fields need @JvmField as well. The binding needs a historyList view, and the nav graph needs the level exam action. RequestStatusObserver should move to Observer in the same way.

Tests should cover these cases. Branch 0 with the flag "1" navigates with the expected bundle values. A null or "0" flag does not navigate. A null URL, token or exam id arrives as an empty string. An empty PagedList shows the status view and hides historyList, and a non-empty one does the opposite. Refresh happens exactly when the item count does not exceed the loaded count. A value of the wrong type for its branch still throws ClassCastException.